DayMeal's daily nutrient totals are now reached only through accessors named after their day columns, not public fields. FoodActivity's macro chart still reads the old fields, so the build breaks. It must use the new accessors and keep drawing the same chart.

The getProgressDay observer in FoodActivity computes the calories that come from each macronutrient. It reads dayMeal.carbon and dayMeal.protein and multiplies each by 4, and reads dayMeal.fat and multiplies it by 9. A null dayMeal counts as 0, and the chart is drawn only when the sum is above 0. DayMeal's totals now sit behind day_-prefixed accessors, such as getDay_carbon, so these field reads no longer compile. The insertion adapter, the list query, DailyMealObserver, LearnMoreActivity and the tests are moving to the accessors too.

My fix swaps in the three getters and changes nothing else. The null guard, the 4/4/9 factors and the sum > 0 check stay the same. That way an empty day still draws as zero and the chart shows the same numbers. I won't add a wrapper or keep field aliases, because that would undo the point of the new accessors. A test should check that the macro split for a logged day is unchanged, and that a day with no record still draws as zero.